The result handlers in the block list screen name their Gson_Result parameter and lambda arguments `gson_result`. That snake_case name clashes with Java naming conventions and with the camelCase used around it. The parameter should be renamed to a plain, conventional name in the block-list load and block-update paths, and the same cleanup should be applied to the account-unbind screen so the two read alike. Behaviour must not change at all.

In requestBlockList and requestBlockUpdate, the subscribe lambdas take a `gson_result` and pass it straight to handleBlockListResult and handleBlockUpdateResult, whose parameters have the same name. The handlers then null-check it and cast its `data`: to BlockItemResult for the list, and to String for the update, which is compared with "true". Nothing is wrong functionally. The name simply repeats the type with an underscore, unlike the camelCase around it. I'll rename it to `result` in both lambdas and both handler signatures. A camelCase variant like `gsonResult` would still echo the type name for no gain. Every use inside the handlers has to follow the rename, including the null check, the isEmpty check, the casts and the equals comparison, so none of them points at a stale name.

The unbind screen uses the same pattern in unbindThirdAccount and handleUnbindResult, where the parameter feeds the `message` toast and the `isOk()` check. I'm renaming it there too for consistency. Other screens probably use the same name and could get a later pass. Because this is a pure rename, no logic, condition or ordering changes. A test doesn't need new assertions. Existing behaviour should just hold: a null result or empty data leaves the list alike, "true" updates the selected user, and unbind still finishes only on an ok result.